Every activity and the BLE service repeat the same Android-version check to register their broadcast receivers: not-exported from Android 13 on, the app's broadcast permission below that. I want one shared way to register them, so the rule lives in one place and cannot drift.

In CameraActivity, photoReceiver for "TAKE_PHOTO_ACTION" is registered inline. On TIRAMISU and up it uses Context.RECEIVER_NOT_EXPORTED. Below that it uses BleConstants.BROADCAST_PERMISSION with a null handler. The same if/else is copied into MainActivity, SystemSetActivity, SystemSetActivity2, AlarmEventActivity, EqSettingActivity, AppActivity, UVActivity, SearchActivity, TimeActivity and BleService. Any future change to the registration rule would have to be made in all of them. I'm putting one static helper, BleConstants.registerOwnReceiver(context, receiver, filter), next to BROADCAST_PERMISSION, because that constant already belongs there. A base-class method in BaseBleServiceActivity would not cover BleService, which is a Service.

The helper must keep both branches exactly as they are: the same flag, the same permission and the null scheduler. In BleService, system broadcasts such as SCREEN_ON must still arrive. After the swap, the Build and possibly Context imports in CameraActivity and the other files need a look, to see whether they are still used. A test should check that on API 33 and above the helper calls registerReceiver with RECEIVER_NOT_EXPORTED, and that below 33 it passes BROADCAST_PERMISSION and a null handler.